The home screen's staff tiles for recognition inspection and renewal, and the page numbers used by the older home screens, open the tabbed screen at a page that does not exist. The tab host only has the eleven original tabs, so those parts have nowhere to land. A block officer tapping the inspection tile, or a private school tapping renewal, should arrive on that feature's page. The other parts without a tab of their own, such as attendance, civil work, grievances, RTE admission and tools, need the same. This matters because staff currently cannot reach these features from the home screen.

PreMainActivity builds its ViewPager in setupViewPager with eleven fragments, from the dashboard through NewUpdatesFragment. Next to that it keeps two parallel static arrays, tabIcon and tabTitle, with eleven entries each. The javadoc above them says the positions must match the order in setupViewPager, and that setCustomTabs indexes tabTitle by tabIcon's length. The home tiles and the older home screens open this activity with a page number in the "fragment" extra. The inspection tile passes 11, one past the last page. There is no page at that index, so the screen probably falls back to whatever the pager does with an out-of-range item instead of showing inspection.

The cause is that recognition inspection, renewal, attendance, civil work, dynamic forms, parivedna, RTE, shala pravesh, special training and tools all have fragments but no slot in the tab host. The home tiles already address these parts by number, so the pages have to exist at the numbers the callers use. I could give each part its own activity and change every caller. That would mean touching the home screen and each older screen, and the numbering scheme they share with this activity would stop being the one way in. I would rather append the ten fragments after NewUpdatesFragment. Positions 0 to 10 keep their meaning, and the new pages take 11 to 20. Per the comment I'm leaving in setupViewPager, RecognitionInspectionFragment sits at 11 and RenewalFragment at 12 to match the two home tiles.

Because the tab strip is built from the same arrays, each new page needs one icon and one title, in the same order as the fragments. The titles reuse the string resources the fragments are labelled with, such as recognitionSystemVerification, renewal_application, rteAdmission and tools. The icons are existing drawables like ic_search, ic_school and ic_training, and those resources still need a check that they exist. I'm extending both arrays by exactly ten, so tabTitle stays as long as tabIcon and setCustomTabs cannot read past its end. I'm also updating the javadoc count from 11 to 21 so the next person sees the real total.

There are a few edge cases. The ten new pages also show up as tabs, which makes the strip longer. That is acceptable because the tabs are already custom views and the pages are meant to be reachable. Adding ten fragments to the adapter could make the pager heavier. It probably still only creates the pages near the current one, but that deserves a quick look. Any caller that hard-codes a number above 10 must agree with this order, so the older home screens' numbers need checking against the list.

The other side of the work is in HomeScreenActivity. getHomeScreenItems becomes a mutable list. It gets the public tiles for everyone, plus role-based staff tiles decided from LoginUtil.isLoggedIn and isRoleEmployee. Those tiles are what start PreMainActivity with 11 or 12.

A test should pin down the contract between tile and page. A signed-in block officer tapping the recognitionSystemVerification tile should start PreMainActivity with "fragment" equal to 11. A private school tapping renewal should probably get 12. A guest should see neither staff tile. Ideally the test also launches PreMainActivity with those extras and checks that the current page is RecognitionInspectionFragment or RenewalFragment. A check that tabIcon and tabTitle have the same length as the adapter's count would catch any future drift between the three lists.